When a user quickly switches between enterprises on the job screen, the enterprise job list can show jobs from a previously selected enterprise. Only the latest selection's results should ever reach the screen, so the list always matches the enterprise the user picked.

Right now loadEnterpriseJobs returns early on an empty enterpriseId and otherwise launches a fresh coroutine in viewModelScope that calls jobRepository.getEnterpriseJobPage. Nothing tracks that coroutine, so several requests can be in flight at once. Whichever finishes last probably writes its result into _uiState, and that may not be the enterprise the user chose last. This is a classic stale-response race.

I'll keep a nullable kotlinx.coroutines.Job field on JobViewModel, cancel it before starting a new load, and store the new launch there. I prefer cancelling over tagging responses with the enterprise id and discarding mismatches, because it also stops useless work. The empty-id early return comes before the cancel, so an empty id leaves any running load alone. Cancellation only bites at suspension points, so I'd check that the state update sits after the suspending call. A test should fire two loads with delayed fakes and assert only the second one's jobs end up in uiState.